The connection layer of the plugin logs through calls whose names (such as `bz.a_2.a.g`, `bz.a_2.a.e`, `bz.a_2.a.b`) say nothing about what they do. Nobody reading the code can tell which call sets a tag and which one logs at debug or error level. That makes the logging hard to maintain and hard to trust. I want this class, and the service repositories that work with it, to log through Timber with clear tags and clear log levels. Connection, discovery, channel and media behaviour must not change.

This class wraps the connection service for Flutter. It runs device observation, connect (with or without the ADB handshake for non-universal Fire TVs), disconnect, discovery, channel listing, media playback and pair-key sending. Most log statements go through a pair of calls on an unclear object `bz.a_2.a`. First comes `g(TAG)` or `g("PluginHandler")`, which is plainly a one-shot tag. Then comes one of `a`, `b`, `c` or `e` carrying the message.

From how they are used, `c` takes a Throwable, `b` carries the error-style messages like "deviceObservable onError" and "error: ...", and `a` and `e` carry progress messages. The repositories changing alongside this class are moving from similarly unclear Rx type names to the real RxJava 3 types, so this file's logging should follow the same direction.

I'll import `timber.log.Timber` and translate mechanically. `g` becomes `Timber.tag`, `a` and `e` become `Timber.d`, `b` becomes `Timber.e` with a string, and `c` becomes `Timber.e` with the throwable. I'm keeping the two-statement shape, tag and then log, rather than folding everything into `Log.d(TAG, ...)`. The Samsung repository already uses `android.util.Log` in places, but Timber gives one routing point for all output. `Timber.tag` applies to the next log call on the same thread, and each pair here is two back-to-back statements inside one callback, so the tag lands on the intended message. `Timber.d("Channel: %s", o)` keeps its format argument, which Timber supports.

I'm applying the mapping uniformly and not re-deciding levels message by message, so the translation stays easy to review. That means a few messages end up at error level because their old call was `b`: "onComplete" in discovery, "arg: $device" in `disconnect`, and "send argument key" in `sendPairKey`. Others, such as "Connect failed" and "playMedia error", land at debug because their old call was `e`. Adjusting those levels would be a separate decision. The mixed tags also stay as they are, with some callbacks using `TAG` and others the literal "PluginHandler".

Nothing functional should move. The `flutterApi` notifications, the `managerListener` calls, the scheduler choices and the try/catch around `sendAdbConnect` all stay intact, including the early `notifyConnectionFailed` from the catch block. The change has dependencies outside this class. Timber has to be on the classpath, and the build file still needs a look for that. Timber also only prints once a Tree is planted, so I need to check whether the app or plugin setup plants one. If it doesn't, these logs go silent in debug builds too. The Sony, Samsung and Vizio repositories get the same treatment, and their return types move to `Observable` and `Single`. This class subscribes to them with `subscribeBy`, which should keep compiling against the real RxJava 3 types.

For tests, I would plant a recording Tree and drive a couple of paths with a fake connection service. Calling `connect` should record "Start connect device: ..." at debug under tag "ConnectSdkImp". An ADB error should record the throwable at error level under the same tag. A `listChannel` emission should record "Channel: ..." under "PluginHandler". The tests should also confirm that the Flutter and listener callbacks fire exactly as before for success, failure and the disconnect path.